ReceiptPositionHelper no longer matches the model layer. The protocol-entry type, the permission-area type and the Setting accessors for integer and string values have been renamed elsewhere in the project. This helper still uses the old names, so it falls out of step with its neighbours and probably no longer builds. It needs to move to the current names everywhere it writes protocol entries, checks user permissions and reads settings. Behaviour must not change: the same permission checks, the same protocol texts for discarded and restored positions, and the same booking-focus and currency values.

ReceiptPositionHelper touches the model layer in three ways. When a position is discarded or restored, it builds two labels and writes them with ChangeLog.insert3, passing the position's entity type and receipt id. It gates returns, warehouse visibility, discounts, cancelling and coupon enumeration or creation through user.hasPermission. Those calls use PermissionGroup constants (COUPON_BOOKINGS, CREDIT_BOOKINGS, RECEIPT_POS_RETURNS, WAREHOUSE_SHOW_ALL, RECEIPT_POS, RECEIPT_POS_DISCOUNT) together with AccessLevel values. It also reads Setting.PRODUCT_BOOKING_FOCUS through getInt and Setting.CURRENCY through getString.

The model now calls these ProtocolEntry, SettingsMenuItem, getIntValue and getValue. Related files such as ReceiptPayProcedure and CustomersActivity are moving to the same names, so this helper is one of the places still using the old ones. The fix is to rename each reference in place: the two imports, both insert3 call sites, every hasPermission argument and the two Setting reads. I'm not adding deprecated aliases in the model to keep the old names alive. That would leave two vocabularies for one concept, and the other files are dropping the old names as well.

This has to be a pure rename, so I'm keeping everything around each call exactly as it is. The constant names stay the same and only the enclosing type changes. Each check keeps its AccessLevel: REDEEM for coupon and credit returns, ALLOWED for general returns, warehouse-show-all and discount, CHANGE for enableAll, RECEIPT_CANCEL for cancelable, and ENUMERATE and CREATE for coupons. The insert3 arguments stay the same, including the "$1" replacement with the formatted timestamp in the restore text. The AccessLevel import is already correct and stays.

I still need to check a few things in the model, not assume them. SettingsMenuItem has to expose every one of those six constants. ProtocolEntry.insert3 has to take the same parameter order and types. getIntValue and getValue have to return the same values, including defaults for unset settings, that getInt and getString did. The bookingFocus fallback only runs when bookingFocus is 0 and the edition level is 2. If getIntValue treats a missing value differently, the focus silently changes. The currency string flows straight into ChangeListenerHolder, so a null where an empty string used to come back could show up in the UI.

The import block keeps its current order with the new names put in place of the old ones. The remaining imports, such as ChangeTrackedEntity, Customer and Discount, are untouched. Beyond this file, any other remaining users of the old names across the project need the same treatment. I'll check the build for leftover references rather than guess which files they are.

A test should show that nothing visible moved. Take a user without REDEEM on COUPON_BOOKINGS and a coupon position with negative quantity: the "no permission" error should still come back with the coupon-return label. The same goes for credit with REDEEM and for other products with RECEIPT_POS_RETURNS and ALLOWED. The flags returnAllowed, warehouseVisible, discountAllowed and cancelable should still follow enableAll. Discarding and restoring a position should still write a protocol entry with the expected entity type, receipt id and label text. With edition 2 and a zero focus, bookingFocus should come from the setting, and the currency passed to the holder should equal the configured value.